The weather station screen crashes when the station list is empty and the current station has no id, because it tries to preselect the first item. It should fall back to the current station instead. Any station the user has already picked should also be re-applied once the list loads.

Today `initialize` sets `initialSelectedStation` to `list.currentStation` when that station has an id, and otherwise to `list.items[0]`. The existing comment already admits this needs `items` to be non-empty. When there is no current station id and the list comes back empty, the indexing throws and the fragment crashes. I'll use `firstOrNull()` and fall back to the id-less `currentStation`, so `setConnectedStation` always gets a non-null station. I'll also rewrite the comment to describe the new fallback. I'm keeping the current precedence (current station with an id, then first item) rather than reworking the selection logic. The change stays narrow.

Separately, if `changedSelectedStation` is already set when `initialize` runs, probably because the user picked a station before the list arrived, that choice currently gets overwritten by the initial selection. I'll call `updateConnectedStation` with it after `setConnectedStation`. It's worth checking that `updateConnectedStation` tolerates being called at this point. Tests should cover three cases: an empty list with a null current id selects the current station without crashing, a non-empty list picks `items[0]`, and a pre-existing `changedSelectedStation` gets applied.